MenuActivity holds several one-shot local variables that exist only to be passed straight into a call. One is the platform pair added to the registration parameters. Others are the event and places fragments added to the fragment lists. They add noise without adding meaning. Inline them so the code is easier to read, with no change in behaviour.

In the registration request, MenuActivity stores Constants.getPlatformPair() in a NameValuePair named nvp, then adds it to params. When it builds the fragment lists, it creates an EventFragment named eventFrag and a PlacesFragment named placeFrag, and each goes into fragments right after it is created. None of these variables is read again, from what I can see. So each one can become the call argument directly, keeping the same object and the same order of insertion into the list. The related detail activity gets the same cleanup for a throwaway Toast and a GPS flag, so this is a consistent tidy-up pass.

I leave categoriesFragment and mapFragment as they are. categoriesFragment needs setArguments before it is added, and mapFragment is an anonymous subclass, so naming both still makes sense. Before inlining, I need to confirm that eventFrag and placeFrag are not referenced later in their methods. The order of the params and fragments lists must stay exactly the same, because page positions probably depend on it. Behaviour should not change, so the existing flows only need a quick check that the pages and request parameters are unchanged.